The delete-page-video request goes to the wrong path: it ends up outside the versioned API path, and it is sent without the os and _v query parameters. Also, the API base address is written out twice and has to be kept in sync by hand. Both places should use one shared value so they cannot drift apart.

Right now GlobalConfiguration passes a literal base URL to baseurl(). GlobalHttpHandlerImpl repeats the same literal in its startsWith check, and a comment there says the two must match. I want one constant on the Api class that both read, and the comment can then go. The handler only adds os and _v when the request URL starts with that prefix. So the two copies have to agree, or every request silently loses those parameters.

The deletePageVideo endpoint in CommonService is annotated with a leading slash. Retrofit resolves a leading-slash path against the host root, which drops the version segment. That request then fails the prefix check and gets no os or _v either. Dropping the slash makes it relative to the base. The base must keep its trailing slash for that to work. Other annotations in CommonService, and probably in other services, may have the same leading slash and still need a look.

A test should confirm that deletePageVideo resolves under the base path and carries os and _v. It should also confirm that a request to another host still keeps its query unchanged.